Tapping the portrait in the Mine header logs its analytics event and opens the profile through helpers named with a single opaque letter (`a`), one of them imported from an unrelated `gpt` package. Readers cannot tell what the click does. The click should read plainly and behave exactly as before.

Right now `onPortraitClick` calls `EventTracker.a(context, "A_Me_UserHead")` from the `gpt` package, then `UserProfileLauncher.a(context)`. Neither name says what it does. I point the click at `StatTracker.trackEvent` in `home.cards` and at a profile helper whose entry point is named `launch`. That helper is a static method that opens the "bdlicai://finance/person" route via `Routers.open`. I keep the event key "A_Me_UserHead" unchanged so existing dashboards still match. The call order stays the same: track first, then open the profile.

Other callers of the old `a` methods probably exist, so I still need to find them and move them over, or the build breaks once the old names go. I also need to confirm that `StatTracker.trackEvent` records events the same way `EventTracker.a` did. A test should check that a portrait click sends "A_Me_UserHead" exactly once and then opens the person route.